The disclosure main screen test is flaky. After the activity starts, the test switches to the third tab, but sometimes the first tab's list finishes loading afterwards and overwrites the rows. The row count and the "供水报修" assertions then fail. The test should pass reliably every run.

The test creates fifteen "供水报修" disclosures, starts DisclosureMainActivity, and waits until the decor view contains "民生热点", which is probably just a tab label. It then clicks child 2 of disclosure_tab_content and waits for 15 rows. The cause is probably that the first tab queues its own load about 360 ms after it is checked. "民生热点" is on screen long before that load runs, so the wait passes too early. The switch to the third tab can then happen while the first tab's fetch is still pending, and that result lands on the list afterwards.

I could add a fixed delay, but that is fragile. Instead I'll wait for content that only the first tab's loaded data shows, "公园步道有破损", which is probably a seeded row from that list. That way the first load has finished before the click. A short comment on the wait records why it is there. The assertions stay as they are: 15 rows, and "供水报修" somewhere in the list after the switch.